Several Robolectric test classes each keep their own private polling helper, called waitUntil or waitFor. Each one idles the main looper until a condition holds, but the iteration counts and the failure messages differ between copies. I want these tests to use one common helper so that waiting behaves the same everywhere and there are fewer copies to keep in sync.

In WordPluginTest, the private waitUntil runs up to 300 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds, it ends with assertTrue(condition()). The other tests carry near-copies: StudyTest loops 400 times, PurchaseTest, MineProfileTest and EditProfileTest loop 250 times with a "timed out" message, and EditProfileTest also has its own awaitValue. I plan to delete the local copy here and import waitUntil from WebTestEnv, which probably already provides it. I will do the same in the sibling tests, and in the ones that used waitFor I will rename the calls to waitUntil.

One risk is the timeout. StudyTest relied on 400 iterations, so the shared helper's limit should be at least as generous, otherwise slower tests may start failing. That limit still needs a look. After the local helper goes, the Looper, shadowOf and assertTrue imports in this file may become unused, so they need checking too. The useful check is that the existing tests still pass without any change to their assertions.